The MongoDB persistence engine cannot run the generic Query API. Its query(Query, QueryProperties) returns null, and count(Query) throws "count not supported". Any caller that goes through the engine-neutral query path, such as the kernel's criteria queries via PersistenceManager, gets a null result or an exception on Mongo, though the same code works on other engines. Also, a duplicate primary key on insert is not always reported as PrimaryKeyViolationException, because the driver can signal it another way. Queries and counts should work on Mongo, honouring filters, ordering and paging, and duplicate keys should give the usual exception.

Right now query(Query, QueryProperties) in MongoDBPersistenceEngine just returns null, and count(Query) throws UnsupportedOperationException. The engine already has a complete criteria-based search path. It builds a Criteria through CriteriaQueryBuilder, runs it with find(criteria, …) to get a DBCursor, turns each DBObject into an EntityRecord with dbObject2EntityRecordConverter, and counts through getCount(criteria). The generic Query type was never connected to any of that. I want to run the kernel end to end against the in-process Mongo stub, and that path calls query and count, so it fails immediately.

The simplest fix is to translate a Query into the Criteria the engine already handles, and not write a second Mongo query generator. I'll add one private helper for this. It resolves the type code from typeSystem.getManagedObjectType(query.getType()) and passes the tenant and the with-subtypes flag into CriteriaQueryBuilder. Then it walks query.getWhere() in its flat order. Every element is a ChainExpression. Its left value can be an AttributeType, in which case I take name(), or a plain String. It becomes a RawRestrictions.DefaultRestriction with the expression's operator and right value. The restriction is added with builder.or when getPreviousConjuction() is Operator.OR, and with builder.and in every other case, including the first element. After that each OrderBy goes into builder.order with its attribute and direction. I'm deliberately not rebuilding nested parenthesised groups. The where chain arrives flattened, and I'm only handing it on as the builder's criteria sequence, so how grouping resolves depends on how the builder evaluates and/or. That still needs checking against the builder.

query uses the helper, opens the cursor with try-with-resources so it always closes, and applies skip(offset) and limit(max) only when properties.isPageable(). The results are collected into a list, not returned as a lazy iterable, because the cursor is closed when the method returns. Conversion uses criteria.getTenant(). count reuses the same helper with getCount, so a count and an unpaged query on the same Query always apply the same filter.

Separately, on insert the code catches DuplicateKeyException, but the driver can also throw MongoException.DuplicateKey, which then leaks out as a raw Mongo error and not as PrimaryKeyViolationException. Catching both with a multi-catch fixes that. Edge cases are a null where or orderBy, which both skip their loops, and a query that is not pageable, which returns everything.

Tests should cover, against the stub and through the kernel context: create, load, update and delete, with the item gone afterwards by a criteria query on its code; filtered queries that mix AND and OR; ordering in both directions; paging through PageRequest, where offset and max select the right slice; count matching the number of filtered results; and a duplicate insert producing PrimaryKeyViolationException. The Spring test context and the stub wiring also have to exist for this.